In UpdateItemCommand, the field that holds the InputParams passed to execute is named `connection`. That is misleading, because the object is the per-invocation input/output context. Rows are pushed through it and output columns are set on it, and it is not a network connection. Rename it so the code reads accurately and readers don't mistake it for a connection. Behavior must stay exactly the same.

Right now execute stores its inputs argument in a private field called `connection`. The callbacks use that field later: pushRow is called in two places inside try blocks that catch ProcessingException, and setOutput is called with "columnname#" and "columnvalue#" when attributes are captured. Nothing about these uses involves a connection. The object is the caller's InputParams context, and the name makes the parsing code look as if it talks to a remote endpoint. The same class also builds an HttpRequest, so the name is even easier to misread. I'm renaming the field to `context`, which matches how it is used.

This is a pure rename of a private field. The rest of the file must not keep any reference to `connection` that I would miss, so I'll compile and search the file for any remaining use. Because the field is private, code outside this class should be unaffected, though I'll check related services for the same naming while I'm here. No behavior changes, so existing tests that run execute and check the pushed rows and the columnname#/columnvalue# outputs should pass without modification. A new test isn't really warranted beyond that.